This data-usage consent activity is hard to read, and its names mislead. The flag that finishWithResult checks to decide whether to record acceptance is called as if it tracked a pending permission request, but it actually means the user has accepted data usage. The request code appears as a literal in one place and as a constant or local alias elsewhere. Locals have meaningless names, and Arrays.toString calls throw away their results. I want the names and the request-code handling to say what the code does, with no change in behaviour, so the consent flow is easier to maintain.

Today onCreate reads the bundle. If showDialog is set and a title or message is missing, it sends the data usage status, sets awaitingPermissionResult to true and calls requestPermissionsIfNeeded. Otherwise it builds an AlertDialog whose positive button is a PermissionAcceptListener, and that listener also sets awaitingPermissionResult before requesting permissions. finishWithResult records acceptance only when showDialog and that flag are both true. So the flag is never about waiting for a result. It marks that consent counts as given, and the comment above the field already says so. I'm renaming it dataUsageAccepted so the condition in finishWithResult reads as intended.

The field is internal and PermissionAcceptListener writes it from another file, so that assignment has to be renamed along with it. I should also search the project for any other reference to awaitingPermissionResult, such as tests or other listeners, and update each one. Otherwise the build breaks.

The request code is handled unevenly. onCreate copies REQUEST_CODE into a local requestCode and passes that around, but onRequestPermissionsResult compares against the literal 123, and its comment mentions 123 too. I'll drop the local and use REQUEST_CODE everywhere, including the comparison and the comment. The edge case that matters: this only preserves behaviour if REQUEST_CODE really equals 123. That's probably true, since otherwise the result branch would never run and the activity would never finish after a request, but I need to confirm the constant's value before relying on it. If it differs, this is a behaviour fix and not a rename, and I'd call that out.

The Arrays.toString calls in requestPermissionsIfNeeded and onRequestPermissionsResult build strings and discard them. They have no effect, so I'll delete them and the java.util.Arrays import. I won't turn them into logging, because that would add behaviour the task doesn't ask for. The other renames are local only: permissionGroupName becomes notGrantedPermissions, permissionWarning becomes permissionHandled (it is the stored "already handled" preference), permissions1 becomes permissionsToRequest, aDialog becomes dialogBuilder since it is the Builder and not the dialog, accept_rid and decline_rid become camel-case acceptId and declineId, and buttonBah and buttonNah become positiveButton and negativeButton. None of these leave the method, so only the method bodies change.

I'll keep everything else the same on purpose: the preference lookups and their catch blocks, the condition that skips permissions already stored as true, the fallback from the system accept and decline strings to OK and Cancel, the non-cancelable dialog, and the typeface lookup after show(). The comments about those behaviours stay valid, so I only touch the one that names 123.

A test should pin down the contract the rename must not disturb. With showDialog true and consent given, either through the missing-title path or the positive button, finishWithResult should set the data usage page as shown and re-enable the service. With showDialog false, the activity should start the service but record no acceptance. onRequestPermissionsResult with REQUEST_CODE should store granted permissions and finish, and a different code should be ignored. A compile check covering PermissionAcceptListener confirms the field rename reached every caller.